Java code across the project builds empty maps by reaching straight into kotlin.collections.EmptyMap.INSTANCE, a Kotlin-internal class that is not part of the public stdlib API. The loyalty carousel in ScreenContentRenderer and many other places depend on it. We want every empty-map default obtained through the stdlib's public API instead, so callers do not break when those internals change.

In ScreenContentRenderer the loyalty carousel is built as a LoyaltyCarouselUiModel with one OrangeCardDiscountBannerData (a BannerAmount of 3765, false). Both the banner and the model get EmptyMap.INSTANCE as their map. That object is an internal Kotlin singleton, and its field access is a Java-level hack that can break on a stdlib upgrade. The public way to get the same thing is MapsKt.emptyMap(), the facade for Kotlin's emptyMap(). Because it returns a plain Map, it fits straight into these constructor arguments. I'm swapping both occurrences and the import. Nothing about what gets rendered changes.

The same pattern appears elsewhere: in defaults for StandardItem, ComposeSupport and ComposeWidgets2, in getters such as getAlignmentLines, extras and getVariables, and in DefaultConfigHolder5. ServiceFactory10 declares a local of type EmptyMap, so it has to become Map. I'd still search the project for any EmptyMap reference I missed. A test should check that the carousel model's maps are empty and that the banner amount is unchanged.